The daily accost dialog on the home page is only a reminder with a single confirm action. It should become a one-tap "accost" list. It shows the users the server recommends, all selected at first, and greets the selected ones the way the find list greets one user. It also needs a cancel button alongside.

Today DialogAccostBinding only carries a bindable mView of type AccostDialog, with a getView accessor and the usual generated constructor taking a local field count. Its Impl wires one click target to mView.onConfirm() behind a null check and tracks dirty flags. The dialog now has to hold a list of recommended users, so the binding needs to expose a RecyclerView that the dialog can fill from the server. I add a public final recyclerView field, looked up by R.id.recyclerView in a simplified constructor (component, root) that passes zero local fields. I keep an abstract setView(AccostDialog). I drop the @Bindable annotation and getView because nothing observes the view variable.

The Impl has to match. It calls the new super constructor and binds tv_cancel to onCancel and tv_accost to onAccost. There is no null guard, so setView must run before a click can happen; initView does call it first. The layout dialog_accost must define recyclerView, tv_cancel and tv_accost, or findViewById returns null. A test should check that the list is found and that both buttons reach the dialog.